Call sites still reach the app's singletons through Java-style getInstance() calls, even though those managers are being moved to Kotlin. Every use of FaceCameraManage, ActivityStackManager, SystemManage and FileUtils should go through Kotlin-idiomatic instance access, so the app keeps compiling and behaving the same once the managers change.

In this model, the face-capture observable and stopFaceCapture both call FaceCameraManage.getInstance(). Once FaceCameraManage exposes its singleton as a Kotlin property, these calls no longer read naturally and probably no longer compile, so each one has to become FaceCameraManage.instance. The capture logic does not change. The hint callback still emits HintData(true, code, errorMsg), and the completion rules for empty or non-empty faceIds stay the same.

I'm switching to property access rather than keeping a getInstance() shim, because the shim would leave two ways to reach the same object. The same switch is needed in UserModel, PlaybackImpl, ViceScreenActivity, both home activities and CaptureCameraImpl, and likewise for ActivityStackManager, SystemManage and FileUtils. One place is not a straight rename. recognitionMode is now set through setRecognitionMode(), probably because it is no longer a plain property. DatabaseModel and DataCentre still use getInstance() for now. A build is the main test, plus a quick face capture and stop to confirm the same singleton is used.